DatabaseCallbackAdapter no longer builds against the LoadCallback interface: its overridden success and failure callbacks don't match the method names LoadCallback declares. The adapter needs to implement the interface again, so the offline signal database callback is actually delivered and its failures are still logged.

Today the adapter overrides onSuccess and onFailure, both marked @Override. onSuccess casts the result to SQLiteDatabase and passes it to function.apply, logging and swallowing any exception. onFailure logs "Failed to get offline signal database: " followed by String.valueOf of the message. As I understand the interface now, LoadCallback calls these onSuccess2 and onFailure2, though I should confirm that against its declaration. If so, the annotations fail to compile, and without them the methods would never be called through the interface. Other classes in the same effort are also being aligned to their interfaces' current names, such as get and accept.

I'll rename the two methods and keep both bodies exactly as they are. I'm not keeping the old names as forwarding methods, because that would leave two entry points with the same behaviour. Any code that calls onSuccess or onFailure directly on the adapter probably needs updating too, and I still need to check for such callers.

A test should call the adapter through a LoadCallback reference and check three things. The function receives the database. An exception thrown by the function does not escape. A failure whose message is null logs the message ending in "null".